Callers of the IM chat service pass the message type as a bare number: 101 for images and 102 for videos. This happens when forwarding or saving to favorites. Nothing at the call site says what these numbers mean, and a wrong value can slip in unnoticed. The type should be named at each call so it reads clearly and matches across the app.

Right now the image viewer helper calls IMChatService.transmit and collectionForUser with the literal 101. A comment above the transmit call says that 101 is passed through unchanged. The web view fragment does the same for images. The video player and media activity pass 102 to transmitVideo and collectionForUser2. The service is looked up by route path on each click, so the type codes are a shared contract with the implementation. Scattering raw numbers makes that contract invisible.

I'll use named constants on the IMChatService interface, IM_IMAGE and IM_VIDEO, and replace each literal. They must keep the values 101 and 102 so behaviour does not change. Putting them on the interface rather than in each caller keeps one source of truth next to the methods that consume them. The stale comment about 101 probably needs rewording. I should also check the service implementation and any other callers for remaining literals. There is no new logic to test. A check that each constant keeps its old value is enough.